Editing a site from the site form wipes fields that the form does not send. After a rename, a site's domain URL and user agent (and similar settings) come back empty. An edit should change only what it carries and leave every other stored field of the site as it was. Without that, a simple rename breaks crawling for that site.

SiteDao.update loads the stored Crawler_SiteTable row, but it only copies back a few internal fields such as queue name, cache MD5 digest and session mode. Then it saves the incoming object whole. Any column the edit leaves null, like url, userAgent, cookie, referer, ip, port, protocol, path, proxyPort, title, creator, author or tag, is written to the row as null. In the test, the rename in SitesTest goes through removeSite with a changed name. It probably reaches this update without the domain or user agent.

I'll fill each such field from the stored row when the edited value is null, using a small generic helper. Null means the edit doesn't carry the field. The catch is that a caller can no longer clear one of these fields by sending null. That seems acceptable for now. The fields that are always taken from the stored row stay as they are. In SitesTest I'll create the site with a domain and the user agent "UA-K". After the rename I'll assert that the URL and user agent still read "http://localhost/a UA-K".